Encoding a BufferedImage to PNG bytes is written out three times: in ImageElement's binary save, in the XML variable writer, and inside ImageOperations. The copies already differ in small ways, such as where setOutput sits and the order of cleanup. I want a single encoder that all three use. The saved binary and XML output must stay byte-for-byte the same, and later fixes should only need to happen in one place.

Today ImageElement.saveImage writes a boolean that is true when the image is null and returns early in that case. Otherwise it takes the first registered PNG ImageWriter and encodes into a ByteArrayOutputStream. It then writes the length as an int followed by the bytes. XML_saveVariables has its own private imageToByteArray that does the same encoding and returns null for a null image. ImageOperations has a private imageToByteArray of the same shape, and its own saveImage repeats the encoding inline.

I'll make ImageOperations.imageToByteArray public and have its saveImage call it. XML_saveVariables will drop its private copy and call the shared one. ImageElement.saveImage will delegate to ImageOperations.saveImage. I prefer this over inlining the shared helper into ImageElement because it keeps the null-flag, length and bytes framing in one place. Before delegating I still need to confirm two things. First, that ImageOperations.saveImage writes the null boolean before its early return on null. The save side must keep matching ImageElement.loadImage, which reads that flag first. Second, that its buffer parameter really is a SaveByteBuffer. Once the imports go, the unused stream and ImageWriter imports can be removed too. A test should round-trip a non-null image and a null image through ImageElement.saveImage and loadImage. It should also check that the XML hex output for an image is unchanged.